Image loading in this activity, and in several screens, dialogs, adapters and views elsewhere, still goes through the `ImageLoader2` wrapper, while other places already use Glide directly through `GlideUtils`. Image loading should go through one library. Consolidating keeps behaviour predictable and lets the `unnamed.ImageLoader2` dependency be dropped wherever it is used.

Right now `GoldGeniusMathActivity` loads its background from `viewData.getBgImgUrl()` into `getBinding().image`. It loads a second image, whose source string comes from `StringCipher.decrypt`, into `getBinding().backImage`. Both go through `ImageLoader2.with(this).load(...).into(...)`. Its call shape already matches Glide's `with/load/into`. So I can make a direct swap to `Glide.with(this)` and change only the import. The binding targets, the sources and the surrounding setup stay the same. Glide is probably already on the module's classpath, since `GlideUtils` in the component module uses it. I still need to check the education module's build file to confirm the dependency reaches it.

I'm calling Glide directly rather than routing through `GlideUtils.loadImage`. The other call sites in this sweep take the same approach, and the helper is used with a layout target rather than these `ImageView`s. I'll check that the `unnamed.ImageLoader2` import is gone from every file I touch, including those outside this activity, so none of them still depend on it. A quick test should open this activity with a sample `BaseJsonViewData` and check that both `image` and `backImage` receive a drawable after loading.